The static inflate and bind entry points of our data-binding classes each read a shared mapper into a local variable that is never used. The only stated reason is to force a holder class to load first. That adds noise and an import from an oddly named package to every binding. We want these factory methods to delegate directly, with no change to what they return.

Today each static factory in RowUpcomingDriverVacationsViewBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper and then ignores it. This covers inflate with root and attachToRoot, the single-argument inflate, and bind. The one comment, on the three-argument inflate, says the read makes sure the shared mapper is initialized before binding. Each method then delegates to its component-taking overload with null, as in inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). Nothing consumes the local, so the only effect is class loading. I am not keeping it as an explicit warm-up step because the delegated overloads probably reach whatever mapper they need on their own. That is the one thing I still need to check: whether anything depends on DataBinderMapperHolder's static initializer running first.

The same pattern shows up in PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the vehicle service and notification bindings, and others. I will remove the local, its comment and the unnamed.DataBinderMapperHolder import from all of them together. That way the holder class can later be deleted or left unreferenced. A test should inflate and bind each layout through these overloads and confirm that it gets a non-null binding of the right type, both with and without a parent.